The HTTP call helpers are inconsistent. Different screens use different entry points (executeWithCallbacks, executeInLoadingHost, request, executeInActivityOrFragment), and the same callback goes by several names (onComplete, onFinished, finalCall, success, onResponse). That makes call sites hard to read and easy to get wrong. Every screen should use executeInActivityOrFragment with one consistent set of named callbacks.

In this fragment, the attention-doctor list already calls executeInActivityOrFragment, with an onComplete block that stops the refresh-layout load-more and refresh. A second call, the one that shows and dismisses loading, goes through executeWithCallbacks with onStart, onSuccess and onComplete. So one file uses two helpers and gives the terminal callback the name onComplete. Other call sites across the project pass finalCall, onFinished, success or onResponse, and sometimes pass the host positionally. The helper family is being narrowed to executeInActivityOrFragment, and onFinish becomes the single name for the always-run block. I will keep onStart and onSuccess as they are at this second call site. I will not rename the terminal callback to onComplete, because onFinish states more clearly that it runs whether the call succeeds or fails.

Here I switch the second call to executeInActivityOrFragment, rename both onComplete blocks to onFinish, and drop the executeWithCallbacks import. Every other caller needs the same rename. A test should check that onFinish fires after both success and error, so the refresh layout and the loading dialog always stop.